The conversation list row class does not compile, so the chat screen cannot be built. Its constructor assigns every captured field before calling the superclass constructor, and the check that decides whether a row's body runs or is skipped calls R on a package name instead of on an object. I want the class to build and the row to behave as it is meant to.

The constructor of ConversationListItem stores all the captured row inputs (items, viewModel, the various MutableState and SelectionSet values, threadId, context and so on) and only then calls super(4). Java requires an explicit superclass constructor call to be the first statement, so this is rejected at compile time. Moving super(4) to the top fixes this. It changes nothing in behaviour, because the argument is a constant and the field assignments do not depend on anything the base constructor sets up. The comment already says that 4 matches the four arguments invoke receives, so the value itself stays.

In invoke, the skip check is written as com.bravotro.messages.R(dirty & 1, (dirty & 0x93) != 146). That qualifies a method call with a package name, which does not resolve. The comment describes the else branch as calling composer.U(), so R is probably the matching method on the same composer that decides whether the body runs. I call it on composer and keep both arguments exactly as they are, so the condition involving 146 keeps its meaning. Other files in the module are changing too and may have the same two patterns, so they still need a look. A test should confirm the class compiles, that the row body runs when the check passes, and that nothing is emitted when it does not.